The app driver used by the job tests polls the screen in three separate hand-written loops: one in the login, one in tap and one in waitFor, each with its own deadline arithmetic. Tap already waits for its target to show, yet many tests and the StartRun script still call waitFor on the same target just before tapping it. This makes the tests noisy and suggests tap cannot be trusted. I want one way of waiting inside the driver, with tap relied on to wait, and the redundant waits removed from the tests.

Today logIn types the credentials, taps loginButton, then spins in its own loop: a deadline 30 seconds out, waiting 0.2 seconds between checks until loginButton is gone. tap has a larger copy. Each pass looks for a view by id, then by text, then for a toolbar menu item with that title. It clicks or selects the first match, and it raises "nothing on the screen is ..." with the tree if the deadline passes. waitFor repeats the same deadline-and-sleep pattern for a view by id or text, with a configurable number of seconds, and it returns quietly on timeout. All three are the same poll with a different condition.

I'll pull the loop into one private helper that takes a timeout, defaulting to 30 seconds, and a condition. It keeps the 0.2 second wait and returns the driver, so it still chains. waitFor becomes a one-liner over it, and logIn waits on loginButton being gone. For tap, the menu lookup moves into a small private function so it can be used both in the wait condition and afterwards. tap waits until an id, text or menu match exists, then looks again and acts. I could keep tap's combined loop and only share the deadline code, but then the wait-and-act logic stays tangled and differs from waitFor.

One edge case is that the wait can end without a match, either on timeout or because the view vanishes between the check and the second lookup. In both cases the menu lookup returns null and I still raise the same error with the tree, so a missing target keeps failing loudly instead of passing silently. Each tap now runs the lookups twice, which is cheap next to the 0.2 second sleeps.

With tap trusted to wait, I can drop the waitFor-before-tap chains from the cast, drawer, recording, series, details and SSO tests. The waitFor after logIn in the drill-down test can go too, since tap waits for "Editors picks" anyway. StartRun's "tap" step no longer needs a waitFor in front. Its "type" step also loses one, so I still need to check whether type waits for its view on a slow machine. The existing job tests passing unchanged in intent is the main check.